The bet-grid click listeners cast every element they read from `getRowLayouts()` and `getLabelViews()` to `RelativeLayout` and `TextView`. The casts clutter the no-odds check and hide type errors until runtime. The click behaviour must stay exactly the same.

Right now `BetGridClickListener3` loops over the cells. For each cell it casts the row layout to `RelativeLayout` to compare its id with the clicked view's id. It casts the label to `TextView` to check whether the text equals "-". If both hold, the click is swallowed. Otherwise it is forwarded, including when no cell matches. The casts are only needed because the accessors on `betGrid` probably return raw or loosely typed lists. I would rather give those accessors properly typed element lists than keep casting at every call site. That change is in the bet-grid class itself and needs a look there.

Once the lists are typed, the casts and the two widget imports go. `BetGridClickListener4` has the same pattern and gets the same cleanup. Other readers of these lists probably need the same treatment. A test should pin that clicking a cell labelled "-" is still ignored, and that clicks on other cells, or on a view matching no cell, are still forwarded.